The film detail screen crashes when the provider sends a film whose rating is not a number. When the rating is missing altogether, the rest of the details (such as the MPAA rating) never get filled in. A bad, empty or absent rating should just leave the rating bar empty, and the rest of the screen should still load normally.

Right now the callback reads "rating" with getString several times. It parses it with Float.parseFloat only when the value is not empty. The equalsIgnoreCase(null) half of that check never excludes anything. A non-numeric value throws NumberFormatException, and the surrounding catch only handles JSONException, so the screen crashes. A missing key makes getString throw JSONException instead. That jumps straight to the catch, so the rating text and mpaa are never set.

I'll read the value once with optString, which gives an empty string for a missing key. I'll wrap only the parse in its own try, setting the bar to 0 on NumberFormatException. Empty strings also fail to parse, so the separate emptiness check becomes unnecessary. Unlike the current code, an empty rating now explicitly resets the bar rather than leaving whatever it held. The same local string feeds the log and ratingText, so the text shows exactly what arrived, possibly empty. Tests should cover a numeric rating, an empty one, a non-numeric one and a missing key. They should check that the bar is 0 in the failure cases and that mpaa is still populated.